The null-check helpers in our click listeners and tab configurators go through an unclear helper, wl.k_2, with one-letter methods f, c and e. Nobody can tell what a call does without opening it. The null checks should call the standard Kotlin runtime null-check methods by their real names, so the code reads plainly and does not depend on that unclear helper.

In ReadLessClickListener.onClick, k_2.f is called with self and "this$0", which is a parameter null check. k_2.c guards webView, questionHtml, readMoreText and readMoreArrow before each is used. Across the sibling listeners, k_2.e takes a value plus an expression string like "binding.tvCategoryName". These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map f, c and e to those one for one. I keep the arguments and messages exactly as they are. Here I use fully qualified names, as LessonTabConfigurator does, because this file has no k_2 import to swap out.

I am only renaming calls, not touching control flow. Whatever each branch does today, including the collapse branch's checks and its throw, it should do the same afterwards. The other files need the same treatment. The tab configurators also move from tab.a and tab.e to setCustomView and getCustomView. Once nothing uses wl.k_2, it can probably go, but that still needs a search. A test should pin down that a null webView or questionHtml still fails when expanding. It should also check that a valid expand loads the HTML, sets the "read less" text and rotates the arrow to 180.